On Android 13 and newer, registering the Wi‑Fi setting change receiver at runtime without saying whether it is exported is flagged, and on apps targeting Android 14 it throws. The receiver should register without errors on newer releases while older devices behave as before.

The constructor of WifiSettingReceiver stores the manager, builds an IntentFilter for the custom action "com.lanmeto.anyshare.wifi_setting_change_action", and calls context.registerReceiver(this, filter) with no export flag. Newer platforms require runtime-registered receivers for non-system broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That three-argument overload of Context.registerReceiver exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). The action is an app-private custom string, so the receiver probably only needs broadcasts from inside the app, and NOT_EXPORTED fits. I still need to check that every sender of this action is in the same app.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and calling the flagged overload there. Below that I keep the old call, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but only if androidx core is already a dependency, and I don't want to add one here. A test should confirm that the broadcast still reaches onReceive on both API 33+ and older devices.